On Android 7 and later, the app-update installer fails because it is handed a raw file URI, which may not leave the app. The installer should receive a shareable URI with read access granted. The tests need to cover this case without leaking state from one test to the next. They also need a shared way to read a chain of private fields.

The installer intent in PlatformUtils is built from a file URI. Once the installer path goes through FileProvider for SDK 24 and up, the test base class has to cope with FileProvider holding its own static state. As I understand it, FileProvider caches path strategies per authority in a static map, sCache. In Robolectric, each test gets a fresh application and context, but that static map survives between tests. A strategy cached in one test could then be reused in another, tied to stale directories. So the reset in AppCase, which already clears the static fields of PlatformUtils and SpeechUtility, should also clear sCache. The simplest approach is to read the field reflectively with the existing staticField helper and clear the map. Replacing the map is not needed.

LifecycleTest keeps a private get helper that walks a chain of private fields, and ThirdAdTest now needs the same thing to reach the ad SDK's listener. I'm moving that helper into AppCase as a protected static method and deleting the private copy. In PlatformTest, the install test should check the content URI string and the FLAG_GRANT_READ_URI_PERMISSION flag.